The login screen builds its request parameters by hand. It reads the app id, app key and private key from the manifest metadata and sends them as "appid", "appkey" and "appsecret". The notify/message view does the same thing separately. The login requests should build their parameters through the SDK's shared parameter-building path, so that every request is assembled the same way and stays consistent.

Right now appParams() in LoginMainView creates a RequestParams itself. It fills in appid, appkey and appsecret from the three UtilMataData getters and hands the result to the login calls. NotifyView.loadMessage copies the same block and adds channel. That duplication is the problem: any change to how a request is authenticated or signed has to be made in every view. Since MD5Encode is imported here, signing is probably part of that. I'm moving both call sites onto FetchSdkUrlParams, which takes the activity and turns a map of extra fields into ready RequestParams. NotifyView passes its channel entry in a HashMap. Login has no extras, so appParams() just passes an empty HashMap. I'd rather route through the shared builder than keep a local helper per view, because a local helper keeps the divergence. The UtilMataData import becomes unused here and goes away, and HashMap comes in.

One thing I still need to check is what fetchParams actually puts in. Login previously sent appid, appkey and appsecret by exactly those names. If the builder uses different keys, adds a signature, or drops appsecret, the login endpoints have to accept that. Any other callers of appParams() in this file pick up the new behaviour as well. A test should confirm that appParams() yields the same app-identity fields the server expects, and that an empty extras map adds nothing unexpected.